In the multi-unit thresholds deck, a fetch that returns no MIB data makes the controller crash with a null pointer instead of quietly doing nothing. Separately, when power on/off times differ across units, the wait field on the form keeps its old value instead of showing the multiple-values marker.

When the fetch succeeds but getMibData hands back null, the code goes straight into mibValues.get("powerOnTime") and the threshold lookups and throws a NullPointerException. The existing comment admits this. The fix is to return early when mibValues is null, the same way the method already bails out on a failed fetch just above. A null result means there is nothing to display, so there is nothing to default and no point guessing values. A test should give a null map and check that no exception is thrown and that the form is left untouched.

In the power-time handling, when the property value equals m_szMultipleValues ignoring case, the code assigns the marker to szWaitPowerTime. That is only the local parameter holding the wait property's name, so the form never changes. What is wanted is fd.setPropertyValue(szWaitPowerTime, m_szMultipleValues), which puts the marker on the wait field itself. The display still switches to the "wait" resource string as before. A test should check that the wait property on the form ends up holding the marker. I should also check whether anything later in the method reads szWaitPowerTime and relied on the old reassignment.